Several names in the command code read poorly and mislead the reader. `isNotOnline` sounds like a boolean check but is string-concatenated into a message, and it is used by many commands. Locals such as `map`, `out`, `to` and `s` say nothing about what they hold. Rename these across the command classes for readability. No behaviour or player-facing messages should change.

In the tic-tac-toe command, the expiry task walks `queue.entrySet()` with a loop variable called `map`. That name is misleading because it is a single entry, so I'll call it `entry`. The board-full check sets a flag called `out` when it finds a null slot and calls `nobodyWon()` if it stays false. `hasFreeSlot` says what the flag actually means. The not-online branch builds its message from `isNotOnline(args[0])`, a name that reads like a predicate. The same call appears in other commands like AirShield, Rocket, Burn, Ride, BadZombie, Msg, NoArmor, Peace, Thunder, Reply and CommandWatcher, so renaming it to `notOnlineMessage` means touching every caller and the declaration, probably in GUICommand or a shared base. I still need to grep for any caller I haven't covered. In Reply, the temporary `str` can be inlined once the name is clearer. In Vanish, `to` becomes `target` and the unused-looking `s` becomes `label`.

These are pure renames. Comparisons, the 15000 ms expiry, and message text all stay identical. Inlining in Reply keeps the same lookup order. It still passes a possibly-null name, exactly as before. A compile across the project is the main check. Any existing test of the not-online message should still see identical output.